The rounded-rect background helpers in RoundedRectDrawableUtils go by several inconsistent names across the binding classes, so it is hard to tell which overloads exist. This binding's download-info background should use the settled, consistently named uniform-corner helper that the other bindings are moving to, with unchanged rendering.

Today the binding builds downloadInfoBackground, when bits in 0x40402L are dirty, by calling RoundedRectDrawableUtils.createRoundedRect on rootLayout with a 3.8F radius and the theme's download-info colour, or 0 when themeViewModel is null. Otherwise the background is null. The helper family is being renamed. Callers of createRoundedRect, which round every corner and pass a view without a Corner, move to createUniformRoundRectShapeDrawableForView. Per-corner view callers move to createRoundRectDrawableForView, and resource-based callers move to createRoundRectDrawable. Once the old names are gone, this call site would no longer compile, so it has to follow.

I keep the arguments exactly as they are: same view, same radius, same colour fallback to 0, and the same null branch. That way only the method name moves. I'm not switching to the Corner-taking variant with Corner.ALL, because the other root-layout backgrounds use the uniform helper, and matching them keeps the code consistent. A test should check that the drawable still has a 3.8F radius and the theme colour, and that it is still built with colour 0 when no theme is attached.